The login code is hard to read and misleading. The value returned by `LC.GetUsimRead` is stored in a variable named as if it were a biometric on/off flag, which confuses anyone tracing what goes into the login URL. The response parsing is also full of `(String)` casts and `.toString()` calls that do nothing. I want this code tidied so names say what the values are and the parsing reads plainly. The login request, the parsed fields and what gets saved locally must stay exactly the same.

At the top of the login routine, the result of `LC.GetUsimRead(LoginActivity)` lands in a local called `strBioOn`. The name suggests a biometric toggle, but the value is the USIM read. It is passed through `LC.GetSpongeEncryptString` and substituted for `%@6` in both branches of the `loginEncrypt` check. Anyone reading the URL assembly would think a bio flag is being sent. The real cause here is naming, not logic. I will rename the local to describe what it holds and update both uses in the encrypted and plain branches. Renaming only in one branch would not compile, so both have to change together.

The response handler has a different kind of noise. Fields like `l_clicker_user_id`, `l_clicker_user_phone`, `l_clicker_user_level` and `g_is_clicker_admin` are read with `result.get(...)`, which returns an Object. The code calls `.toString()` on it and then casts the result to `(String)`. That cast is dead weight, since `toString()` already yields a String. The `.toString()` has to stay on those, because dropping it would leave an Object.

For `l_user_status` and `l_clicker_user_loan_check`, the code uses `result.getString(...)`. That already returns a String, so both the cast and the trailing `.toString()` are redundant and can go. I am deliberately not switching the `get(...).toString()` calls to `getString`. Moving between `get` and `getString` could change how non-string JSON values or edge cases convert, and this pass is meant to be purely cosmetic. Keeping each accessor as it is keeps behaviour identical.

The `userStatus` variable is assigned twice in a row from the same key under the same null check. That is redundant, but collapsing it is outside the scope I want here. I only strip the casts from both lines and otherwise leave their structure intact. The other guards also stay as they are, including the `!result.isNull(...)` checks and the `!= null` check on the phone field. The same applies to `strUserName`, which is read without a guard. None of these are in scope for a readability pass.

The same sort of cleanup is worth carrying through the neighbouring classes so the codebase reads consistently. That means dropping redundant casts on `getStringExtra` and on map `get(...).toString()` results. It also means replacing opaque names like `b2`, `arg2` or a generic `strResult` with descriptive ones. Where a magic SDK number appears, it should use the named version constant. Each of those edits should likewise preserve behaviour. In particular, where a parameter is renamed, every use inside the method must follow, including any map key or URL placeholder it feeds.

Testing should pin down that nothing observable moves. With `loginEncrypt` set to "yes" and to anything else, the built `URL_address` should still carry the encrypted USIM read at `%@6`, and the same values at every other placeholder. Given a sample response JSON, the arguments passed to `loginDB.InsertLoginData` and `LC.LocalFileSave` should be identical before and after. The sample should cover both present and null `l_user_status`, `l_clicker_user_loan_check` and admin fields, so that the empty-string defaults are still used when a key is null.